The text-change Flow for an AppCompatEditText can deliver updates out of order, and collectors can see text that has changed since the update was made. This happens because each change is sent from a separate global coroutine and carries the view's live text. Collectors should get every change in the order it happened, as a stable snapshot of the text at that moment.

Right now the listener registered with doOnTextChanged calls GlobalScope.launch for each change and calls send inside it. That is only there because send suspends and the callback cannot. There are two problems. Separately launched coroutines carry no ordering guarantee, so one keystroke's update can overtake another. GlobalScope also ties those sends to nothing: the removal in awaitClose does not cancel them, so they can outlive the collector. The second problem is the value itself. The CharSequence handed to the callback, and text.text in onStart, is probably the view's own mutable Editable. A collector that reads it later sees the current text, not the text at the time of the change.

I'll use trySend inside the callback. It never suspends, so sends happen on the main thread in callback order, and GlobalScope and launch are no longer needed. I'll send it?.toString() so each emission is an immutable copy. The initial emit in onStart gets the same copy. Both keep null as null. trySend can fail if the buffer fills. The default buffer is probably fine for typing speed, but I want to confirm how the existing callers collect. A test should type several changes quickly and check that they arrive in order with the exact strings, and that the first emission matches the view's text when collection starts.